Calling reduce from a background thread fails today. A load's mapping step runs off the main thread and reduces the state there, which breaks the load. Reducing should work from any thread, and the new state should still reach observers on the main thread.

Right now BaseViewModel2.reduce reads the current state with state.d(). If that value is non-null, it runs the reducer and stores the result with state.k(...). That store is probably LiveData's synchronous setValue, and setValue asserts it is on the main thread. So a load whose mapping step reduces on a worker thread fails there. I keep the rule that nothing is reduced before the first state exists. I also keep the main-thread path exactly as it is, so callers that read the state back right after reducing still see it at once.

Off the main thread, which I detect by comparing Looper.myLooper() with Looper.getMainLooper(), I hand the result to postValue instead. The catch is that the read happens before the post lands. Two background reduces in quick succession can both reduce the same old value, and postValue also merges pending values. A test should store a routine, open the session edit screen whose load maps in the background, and wait until the reduced state is rendered.